The DMA consent screen reads and saves the user's ad and user-data choices through PrefsHelper's generic readBoolean and writeValue calls. The user-center variant of the screen does the same. Both screens should go through a consent-facing preference entry point on PrefsHelper instead. Defaults, keys and stored values must stay exactly as they are, so existing users keep their saved consent.

Today DMAOptionActivity fills both checkboxes with PrefsHelper.readBoolean, defaulting the ad box to true. When the user confirms, it calls AppsFlyerManager.startWithConsent and then persists three values through PrefsHelper.writeValue. I want these screens to use their own pair of PrefsHelper methods, a boolean reader and a generic writer. Each one takes the same context, prefs name, key and default or value, and simply forwards to readBoolean and writeValue. I'm adding thin wrappers rather than renaming readBoolean and writeValue. Other callers probably still depend on those names, and a wrapper keeps them untouched. The behavior stays identical, including readBoolean's existing try/catch fallback.

The new writer takes Object, matching writeValue. Passing allowAd and allowUserData as Kotlin Booleans then boxes them the same way as now, so the stored type doesn't change. The prefs name and key arguments stay the same StringDecoder.TextLookup.decode calls, and I leave them unread. DMAOptionUserCenterActivity has the same pattern and should switch too. A test should check that the values saved from one screen read back identically through the old and new readers, and that a missing key still returns the supplied default.